The shared-preferences helper in com.obvilix.utils is misspelled. The class is PerferencesHelper and its accessor is getPerferences. The typo spreads to every activity that reads or writes settings, such as set_show, set_user, set_text and set_opt. That makes the API awkward to find and search for, and easy to mistype. The helper and its accessor should be spelled correctly everywhere. Stored keys and runtime behaviour must stay exactly as they are.

At present Main_sd starts up by calling DBHelper.getDBHelper and PerferencesHelper.getPerferences(this). It does this twice in onCreate. It checks getBooleanData("set_show") to decide whether to open HelpShowActivity, and then clears that flag. Later a background runnable calls the no-argument getPerferences() and reads "set_user" for the uid parameter. SettingActivity, SettingCityActivity and NewContentActivity use the same misspelled class in the same way. The problem is purely the name.

I'll do a straight rename: the class becomes PreferencesHelper and the accessor becomes getPreferences, for both the Context overload and the no-argument overload. I'll update every import and call site in the same change. The method names getBooleanData, getStringData, getIntData and setInfo are already spelled correctly, so they stay as they are. An alternative would be to keep a deprecated PerferencesHelper shim that delegates to the new class. That shim isn't worth having, because every caller lives in this project and can be updated at once. Two helpers would also invite drift.

The key strings must not change, or users would lose their saved font size, city and feedback draft. Renaming the class probably doesn't touch the SharedPreferences file name, but I still need to check the helper itself to confirm it doesn't derive the file name from the class name. I'll also need to grep the rest of the project, including files not yet converted, for leftover "Perferences" references. I'm leaving the duplicate getPreferences(this) call in onCreate alone, since that is out of scope. A compile of the whole project, plus a quick check that existing settings still load after an upgrade, covers verification.